The invoice screens (return, order, transfer and sales) all reload their item list by first storing getListData() in a local called planlamaDetails and then passing it straight to a new CustomListAdapter. The variable is never used again. In the sales screen it also shadows an unused field of the same name. Please remove this noise so each reload is one plain statement, with the same behaviour, and do it consistently across all four screens.

In this return invoice screen, the list is reloaded in four places: the initial fill in onCreate, after a swipe delete, after an edited row is saved with update_son, and after gift rows are inserted. Each time the code assigns getListData() to an ArrayList<Qaytarma_db_Mallar> named planlamaDetails and uses it once, as the adapter's constructor argument. The local adds nothing. It is not kept, reused or changed, so inlining the call does the same work in the same order.

I could instead keep a single field and reassign it, which is what the sales screen half does. But that field is assigned once in onCreate and then shadowed by locals in the delete, edit and gift paths, so it invites confusion about which list is current. Going by the comments, the adapter probably takes over listData, and the click handlers index into that. A second reference to the same data is one more thing that can go stale. Passing getListData() directly leaves the adapter as the only holder. For the sales screen, that means dropping the field entirely once its last assignment is gone, and I still need to confirm nothing else reads it.

Ordering matters and must not move. In the delete path, getListData() runs after repo.delete, and in the edit path it runs after update_son, so the rebuilt list reflects the change. The same applies in the other screens, including the RESULT_OK guard in the transfer screen. A quick check is that deleting, editing and adding gift rows still refresh the list as before.